The single catch-all API service that the goods detail screen and many other screens reach through the API factory is going away, and the factory now hands out separate shop and product services. This screen must keep loading goods detail and comments and recording recently viewed goods through the new shop service, so it still compiles and behaves the same.

Right now GoodsDetailPresenter gets its Retrofit interface from ApiFactory.getInstance().getApiService() in three places. It uses that interface for the zipped getGoodsDetailInfo and getGoodsComments load, for a later comment refresh keyed on the product's virtual_goods_id, and for addRecentlyViewed. The factory now offers getShopApi() and getProductApi(), each built by RetrofitManager on ApiUrlConfig's protocol plus host, and has no getApiService(). So every caller has to move. Goods detail might look like a fit for getProductApi(), but these calls probably live on ShopApi, and the add-to-cart path moves its getGoodsDetailInfo call to the shop service as well. I will keep all three calls on getShopApi() so the endpoints and arguments stay the same.

Other callers move the same way. The order, review, cart, coupon, theme and refund code all switch to getShopApi(). The review detail model also has to stop going through ApiFactory.Companion, since the factory now exposes a static getInstance(). I still need to check that ShopApi declares getGoodsDetailInfo with the virtualId, fromPage and paramsMap parameters used here, because the add-to-cart caller passes goodsId instead. A test should confirm that the detail, comments and recently-viewed requests still go to the same paths on the configured base URL.